The same classroom message sometimes reaches the app twice, because it can arrive over both the websocket and the priority poll channel at almost the same moment. Deduplication between the two channels is supposed to stop this, but a copy that lands while the first is still being handed to the listener gets through. Each message should reach the listener exactly once, whichever channel delivers it first.

Right now onMessage (websocket) and the poll-side handler each call isDuplicateMessage, pass the message to listener.onPriorityMessage, and only then call recordMessageId. The existing comment admits the problem: the ID is recorded after delivery, so while the listener is running, a copy arriving on the other channel finds nothing recorded and is delivered too. There is also a plain race. Two threads can both run the check before either records the ID, even if delivery is fast.

I'll add one synchronized method, checkAndRecordMessage. It checks for a duplicate and records the ID as a single atomic step, and it returns true when the message should be dropped. Both handlers call it before delivery. Moving recordMessageId ahead of the listener call on its own would leave the gap between check and record open, so the two steps need to happen together under one lock. I only lock that small step and not the listener call, so a slow listener never blocks the other channel. The trade-off is that if the listener throws, the ID is already recorded and a redelivery will be dropped. I accept that. The calls to dispatcher.onWsBounceAlive and switchToPoll still happen before the dedup check, as they do now. A test should fire the same message on both channels at once, on separate threads, and assert the listener is called exactly once.